On the "see yourself" and "rewards" guide questions, the page title shows the question object's toString() instead of readable, localized text. Each of these pages should show its proper translated title so users see a real question, not an internal name.

QuestionCard hands SingleChoicePage the title from question.toString(). For RewardsQuestion, and for the other question handled here, that gives whatever the object's string form is rather than user-facing copy. The card already computes `rewards` by comparing against RewardsQuestion.instance, and it uses that flag to pick the step source and the UserPrefs field to save. So the simplest fix is to pick the title with the same flag: stringResource(R.string.guide_rewards_title) for rewards, otherwise R.string.guide_see_yourself_title. Since we are already inside callComposable, stringResource should work here, but that is worth checking. I'd rather not add a title property on the question types. That would reach wider, and the card already branches on the two cases.

The guide walk test should check that the SeeYourself and Rewards routes show those title resources, like the other routes in its title map. Its taps for these pages currently use raw resource ids. They can be switched to the visible answer labels, "Traveling" and "Taking more photos", which pin the screen text better.